The caller-ID device screen in ServiceIdentificador has several faults. Clicking connect with no port selected ends in the generic error instead of being rejected cleanly. If the device is unplugged while the program is connected, the status labels keep showing a live connection. A short incoming number such as "0190" makes call parsing fail. A call can also carry the id or tipo of the previous call. The screen should show DESCONECTADO when the device is gone, and every call should be reported on its own, with only its own data.

In the connect branch of conectar_desconectar, the check on the selected ComboItem compares the item itself to the Strings "null" and "". Those equals calls are never true. A null selection throws at porta.equals and falls into the generic error. I want to null-check porta and compare porta.getValue() to "" instead. In the status check, the reset block that sets "DESCONECTADO" and "N/A" hangs off an else of the outer condition. When the device answers not connected while isConnected is true, nothing resets. I'll add an else that calls IcBox.closeCOMPort() and sets isConnected false. Then I'll turn the reset into its own if on !isConnected, so both the never-connected path and the dropped path reach it. That avoids repeating the reset code.

In call parsing, NumeroDDD is Numero.substring(1, 12) on the trimmed number. Anything shorter than 12 characters throws. I'll clamp both bounds to Numero.length() so short numbers give whatever is there, and the empty string for an empty Numero. With the test's "0190" that yields "190". jsonChamada is a field reused across calls. A key written for one call, such as tipo when Tipo is neither E nor S, or any id, can stay into the next call. Creating a fresh JSONObject at the top of each parse is simpler than removing keys one by one. It also covers keys I haven't listed. The comments on both spots need updating to match.

The test should feed a record padded from "0190" and check that the new call's numero is "190" and that id_anterior is null. It should also connect, delete the device file, run check_status, and expect "DESCONECTADO". Whether closeCOMPort tolerates an already-vanished port still needs a look.